The hand-written Moshi adapters get their error helpers and default-constructor marker from local helper objects, JsonFieldErrors, which sit in two packages, jsonutil and jsonsupport. Each adapter should take those helpers from one shared source, so that error messages and constructor lookup behave the same in every adapter and the duplicate helpers stop drifting apart.

ProfileElementValueJsonAdapter imports missingProperty and unexpectedNull from jsonutil.JsonFieldErrors. It also passes JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic default-argument constructor. Other adapters, such as the partner suggestion, smile message and legacy message ones, do the same through jsonsupport.JsonFieldErrors. So there are two parallel copies of the same helpers. Moshi's own com.squareup.moshi.internal.Util already provides missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and generated adapters use exactly those. I am pointing every adapter at Util rather than merging the two local objects into a third one.

The marker matters most. getDeclaredConstructor only resolves if the marker class matches the Kotlin synthetic constructor's last parameter, so Util.DEFAULT_CONSTRUCTOR_MARKER has to be that type. The parameter list and the mask handling stay as they are. Util is internal API, so a Moshi upgrade could break it. Once nothing references the JsonFieldErrors objects, they probably need removing. A test should decode a payload that omits a defaulted field, which forces the cached synthetic constructor path, and one with a JSON null for a non-null field, checking the thrown JsonDataException.